List screens across the app draw their row dividers with several separate decoration classes scattered across packages: two in the widget package and another in an adapter decoration package. Some listener imports also point at outside library packages. The real-time query screen should use the same shared divider decoration as every other list, so dividers look and behave consistently and the duplicate classes can go.

Right now the real-time query screen adds a DividerDecoration from the widget package to its RecyclerView, built from the activity, an orientation value of 1 and the divider_commen drawable. Other screens use a DividerItemDecoration from the widget package or from an adapter decoration package. Listener imports are also mixed: some come from outside packages instead of the project's BaseRecyclerAdapter. The project already has a base adapter package, and I want one divider decoration living there that everything imports.

For this activity I switch the import and the constructor call to the base-package DividerItemDecoration and keep the same arguments. That only works if the unified class accepts a context, an orientation int and a Drawable, so I need to confirm that signature. I also need to check that orientation 1 means vertical there, as it probably did before, or the dividers will come out wrong. I could keep a thin DividerDecoration wrapper instead, but that keeps the duplication I'm trying to remove. Every other screen that imports the old classes needs its import updated too, including the listener imports moving to BaseRecyclerAdapter.OnItemClickListener. A visual check should confirm that dividers still appear between the query rows with the same drawable.